The stream wrapper that copies a response body into the HTTP cache while it is read does not build against the real OkHttp and Okio libraries. It depends on packages and types that are not the libraries' own, forces every cache request to be one particular concrete class, and uses a helper whose name is unclear. I want it to work with OkHttp's and Okio's own types, so that any cache request implementation can be used with it. That would let the class be built with the rest of the networking code and tested on its own.

Right now the source forwards each read from the upstream source, copies the newly read bytes into the sink's buffer, and emits complete segments. If a read throws, it marks itself closed and aborts the cache request before rethrowing. On close, if it is not already closed and a time-limited discard of the remaining input reports failure, it aborts the cache request. In every case it then closes the upstream source. The trouble is the types. The imports point at an httpcache package and a stream package instead of OkHttp and Okio. The abort calls cast cacheRequest to HttpCache.CacheRequestImpl. The byte copy reads buffer.size as a field. The close check calls okhttp3.internal.a_2.l, a name whose purpose is unclear.

I'll switch the imports to Okio's Buffer, BufferedSink, BufferedSource, Source and Timeout and to OkHttp's CacheRequest. The constructor's editor parameter becomes CacheInterceptor. The abort calls go through the CacheRequest interface directly. The cast is not needed, and it would fail for any other implementation, such as a test double. Okio exposes size() as a method. The close check becomes Util.discard with the same 100 ms limit. The control flow itself stays as it is. Other classes in the same networking layer, such as ConnectionInternal, need the same move to OkHttp types, and the remaining callers still need a look.

A test should check three things. A full pass-through read copies every byte into the cache and closes the cache body without aborting. A read error aborts exactly once, even when close is called afterward. An early close with unread data left aborts the request and does not close the cache sink. Since discard may already abort before close aborts again, that test should only assert that at least one abort happened.